The barcode search in the store flow no longer builds against the updated shared navigation, error-reporting and Result APIs. Its type checks on Result, its lookup of the products navigation subgraph, its product-details route building, its navigate call and its error reports all use older names and signatures. I want this code brought in line with those APIs. The behaviour must stay the same: open product details when a product id is found, and otherwise report the error and navigate back.

Today `searchBarcode` runs `SearchByBarcodeUseCase` and branches on the Result. On `Result.AddressResultSuccess` with a non-null id it looks up `ProductsNavigationSubgraph` in `navigationGraphProvider.subgraphs` and throws if the lookup fails. It then navigates to `productDetails.buildRouteWithDefaults(...)` with an `options` lambda. A null id reports a generic localized error and navigates up. `ResultError` copies the error with the not-found message, reports it with a named `errorInfo` argument and navigates up. Shared code elsewhere now uses star-projected Result checks (`is Result.Loading<*>` and so on), and other call sites are being reworked the same way. I align this file with that form instead of keeping the old one.

The provider now exposes `destinations`. The subgraph provides `productDetailsDestination().buildRoute(...)`. `navigate` takes a `builder` lambda, and `report` no longer uses the `errorInfo =` name, so I pass the error positionally in both places. With `<*>` the type of `data` is lost, so `productId` has to be cast `as Long` for `buildRoute`. That cast probably needs checking against what the use case really returns. The null-id branch, the missing-subgraph exception and the error copy keep their logic. A test should cover three cases: found id navigates with the right storeSlug, mainStoreId and productId; null id reports the generic error and navigates up; an error result reports the not-found message and navigates up.